The app notification reminder screen does not line up with the rest of the app. It takes its resources from a third-party web library's `R` class instead of the app's own. Its binding fields use one-letter names that are hard to match to the views in the activity's layout. It also decides whether to keep the white theme's navigation colours by asking the logger whether it is enabled, rather than asking the app's custom-theme setting. The screen should build against the app's resources and layout, and follow the user's theme setting.

Right now `AppNotificationActivity` imports `com.just.agentweb.R`. That is a web-view library's resource class, not ours. The only place it is used is the `R.color.white` fallbacks for the toolbar, title and back-button colours. The binding is reached through fields named `a`, `b`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. Their meaning is unclear from the names alone, and they probably no longer match the IDs that view binding generates from the layout. So this screen likely does not compile against the current layout at all.

From how each field is used, I can tell what it is. `f` gets the `setting_sync_reminder` title, so it is the toolbar title. `a` calls `finish()` and gets the back-arrow colour filter, so it is the back button. `e` gets the nav background, so it is the toolbar. `g` is the gray description text. `i` and `j` are the two time-setting labels. `h` shows `defaultTime` and opens the hour/minute picker. `b` receives the gradient or flat background, so it is the root layout. `d` carries the checked-change listener that writes `APP_NOTIFICATION_REMIND`, so it is the switch. I'll rename these to `toolbarTitle`, `ivBack`, `toolbar`, `tvReminderDesc`, `tvTimeSettingType`, `tvTimeSettingType1`, `tvTime`, `rootLayout` and `tbTimeSettingSwitch`. I still need to check each name against the layout XML, because a wrong pairing would compile but paint the wrong view.

The theme check is the one real behaviour change. The code skips the toolbar and title colouring when the theme is "white" and `Logger2.getInstance().isEnabled()` is true. That flag is about logging, not theming. The sibling screens are moving to `Logger2.getAppCustomConfig().isCustomThemeColor()`, so I'll use the same call here. The white theme's toolbar then stays untouched exactly when a custom theme colour is on. I could read `AppCustomConfig` directly, as `PlanSettingsActivity` already does with `instanceLazy`. But going through the same accessor as the other screens keeps the condition written one way everywhere.

I'm deliberately not changing any logic beyond that. Toolbar and title colours still apply only when `globalTextColor` is non-null and the theme is not white or the custom flag is off. The back-arrow tint keeps its rule: it is skipped for an empty `navImageColor` and applied for null. The switch still reads its stored default of true. The listener is still attached before `isChecked` is set. The picker still writes "HH:MM" into the label before the database write through `UpdateNotificationSettingTimeLambda`. Hours still stop at 23 and minutes at 59, each zero-padded below 10.

The same cleanup has to happen on the neighbouring screens: `PlanSettingsActivity`, `PointerFirstActivity`, `ReminderSetActivity`, and probably others. They get the app `R` import, descriptive binding names (including the included reminder layout), the same theme-flag call, and corrected package imports such as `logging.Logger2` and `event.EventMessage`. I'll search the project for any other remaining `com.just.agentweb.R` imports, since their colour fallbacks have the same problem.

For testing, the first check is that the module builds. After that, an instrumented or manual check should confirm several things. With the white theme and custom theme colour enabled, the toolbar keeps its layout colours, and it gets themed when the flag is off. Toggling the switch persists `APP_NOTIFICATION_REMIND`. The time label opens the picker, and picking hour index 8 and minute index 30 shows "08:30". The back arrow closes the screen.